The logging helper is called `Log2`, a name that says nothing about what it is. Every call site in the project should use a clear, descriptive logging class name instead, and messages and behaviour should stay unchanged, so the code is easier to read and search.

Right now SocketTimeoutChecker logs through `Log2` in four places: the exception when its two-second sleep is interrupted, the "checker timeout" debug line, and, if the socket is still open, the "checker close socket" line before it closes it, plus the IOException from close. The same helper is used across the codebase: RatesDownloadTask, NetworkClient, GlUtil, GameTimerThread, AdLoadTask, GameActivity and more. So this is a project-wide rename to `AppLog`, not a local fix. I keep every method (`logException`, `logDebug`, `logInfo`, `logWarning`), tag and message text as it is, misspellings like "Dawnloader" included, so that log filtering still works.

I'm not adding a wrapper or alias that keeps `Log2` alive. That would leave two names for the same thing. The class itself has to be renamed and every reference updated together, or the build breaks. A compile of the whole project is the real check. Any tests should pin down only that the output is identical, meaning the same tags and messages are emitted.